On the race finish screen, a door opens but nothing is drawn or shown behind it. The player should see the reward drawn from the finish reward pool, with its icon and count. When the reward is meant to be given, the player should actually receive it, so the door pays out.

Today a door on the finish screen can open, but nothing draws a reward for it or shows one. mFinishRewardPool already offers startReward, which returns a RewardItemInfo with a texture id, a count and an item index. addItemsToPlayer already credits items to the player. I want one private helper, RewardResult, that takes the door's view and a flag isGive. It draws one item, sets the item's background on the reward_item view, writes "x" plus the count into reward_num, makes both visible, and calls addItemsToPlayer only when isGive is true. The flag exists because some doors should probably only reveal what the player could have won.

On edge cases: if startReward returns null, the helper returns early and the door stays blank instead of crashing. Each findViewById result is null-checked, so a layout without those views still works. Callers and layouts still need a look. A test should check that a given reward gives one icon, the right "xN" text, and exactly one add when isGive is true, and no add when it is false.